The cloud-disk space tests cover the admin settings of existing spaces, but nothing covers creating a folder in the public space with an admin picked up front. A user opens 公共空间, taps 新建文件夹, names the folder, picks 李四 as 管理员, and creates it. The folder's 更多 → 管理设置 screen should then show one admin, 李四. That is the state the server keeps. Without a test, a regression in the create-folder admin flow, or in how the settings screen reads admins back, would go unnoticed. This walk should be covered end to end.

The existing tests in this class drive the disk index and the space settings screens. For example, the public item's setting button opens SpaceSetting, and the test waits for its visibility text to settle. They go through the AppStart and WorkBenchApps helpers plus local helpers like row, back, adminCount and admins. None of them enter FileListActivity or CreateDirActivity. So the path where an admin is chosen while creating a folder, and then read back through the folder's own menu, is untested.

I want one test that follows the user's route rather than poking the settings activity directly. That way it checks that the picked admin really survives creation and comes back from the server. I start from disk(), click R.id.public_item to reach FileListActivity, and tap create_dir_tv. In the create screen I find the name field by its hint, "请输入文件夹名称", instead of by id, matching how the test describes the screen. I also assert the "可见范围" row is there, so a layout change fails loudly. Tapping "管理员" opens EditDiskAdminActivity. There I reuse the existing pattern: click the "添加" row, call PickersJobTest.pick with "综合部/李四", and pump until 李四 appears. Then I finish and go back, and expect the 管理员 row to read "1人" before pressing btnRight.

After creation, the folder shows up in the file list asynchronously, so I pump until the "制度汇编" row exists before clicking its more_icon. The more menu is a Dialog built on a ListView, dialog_list. I find the "管理设置" entry by text in the dialog's decor view and tap it by position through tapItem. This needs the android.widget.ListView import and one for FileListActivity. Selecting by text rather than by a fixed index keeps the test robust if menu entries get reordered.

On SpaceSetting, I pin two things: adminCount reports "1人", and the admins list eventually contains 李四. Together they show that exactly one admin was saved and that it is the one picked, not just some admin. Every wait goes through pumpUntil with WorkBenchApps.WAIT_MS, as the neighbouring tests do, so slow fake-server responses do not make it flaky. No production code needs to change for this. If the test fails, that points to a real defect in the create flow.